When a user types or pastes a phone number that does not begin with a digit, such as one starting with "+86", the registration phone check crashes the app instead of showing the "请输入正确的11位手机号码" message. A non-digit first character should simply fail validation with that prompt.

In RegisterAct the phone check first strips spaces, then rejects empty input or input shorter than 11 characters. It then runs Integer.parseInt on the first character and compares the result with 1. If that character is not a digit, for example a "+", parseInt throws NumberFormatException. Nothing catches it, so the activity crashes before phoneView takes focus or the toast appears. The right fix is to compare the string directly with mobileNumber.startsWith("1"). That keeps the same meaning for digit input and cannot throw. Wrapping parseInt in a try/catch would also work, but it adds noise around what is only a one-character comparison.

The same parseInt pattern appears in both ResetPasswordAct classes and in AddDebitCardAct, in their submit and verification-code paths, so I change them all in the same way. A test should check three things: "+86…" input shows the toast and does not crash, a valid 11-digit number starting with 1 passes, and a number starting with any other digit is still rejected.